In the auth screens (login, Google sign-in, forgot-password and resend, register, email verification, reset password), the coroutines started from button clicks run on whatever dispatcher the composable scope happens to give them. They write directly to Compose state such as isLoading, errorMessage and googleError, and they call navigation callbacks. These auth flows should always run their UI-touching work on the main thread, so state updates and navigation behave predictably.

Today every auth action in LoginScreen uses a bare scope.launch. That covers password sign-in via SupabaseClient.auth.signIn, loginWithGoogle, sendForgotPasswordEmail and resendForgotPasswordEmail. The coroutine then mutates MutableState values and invokes callbacks like onLoginSuccess. The code does not say which dispatcher the scope carries, and I'd rather not depend on that implicitly. The clearest fix is to pass Dispatchers.Main explicitly at each launch site, which needs the kotlinx.coroutines.Dispatchers import.

I could instead wrap only the state writes in withContext(Dispatchers.Main). That would scatter context switches through the helpers and is easy to miss. Pinning the whole block to Main keeps the code as it reads now. The network calls are probably suspend functions that move to their own threads, but that still needs a look so I'm not blocking Main.

The same pattern exists in VerifyEmailScreen, RegisterScreen and ResetPasswordScreen, so I'll apply it there too for consistency. A test should check that isLoading and the error state change, and that the success callbacks fire, on the main thread for each flow.